The activities import helpers from bare packages such as dimensions, resources, statusbar, utils and util. These packages hold ColorUtils, DimensionUtils, StatusBarUtils, KeyboardUtils and StatusBarHelper. Their packages are scattered and inconsistently named, so the same idea has several homes. The screens, including the VIP card screen, should use the maintained Splitties helpers for dip and color lookups and QMUI's status bar and keyboard helpers. The behaviour and colours on screen should stay as they are.

Right now VipCardActivity gets dip from a bare dimensions package, ColorUtils from resources, and StatusBarUtils from statusbar. It resolves colours with ColorUtils.color(context, R.color.x): R.color.tab for the remaining-days text and the "会员享特权" span, vip_gold for the agreement link, and white for the top bar title. Other activities do the same with different package names: dimension.DimensionUtils, utils.StatusBarUtils, util.StatusBarHelper. I want one set of well-known library helpers instead of these scattered ones.

Splitties offers Context.color and Context.dip as extensions. So each ColorUtils.color(ctx, id) call becomes ctx.color(id), or plain color(id) inside the activity, where the receiver is already a Context. I import QMUIStatusBarHelper under the alias StatusBarUtils, and KeyboardUtils and StatusBarHelper the same way elsewhere. The aliases let the existing call sites compile without renaming each use. They only work if the QMUI helpers have methods with the same names and signatures as the old ones, so I still need to check every StatusBarUtils call in this activity against QMUIStatusBarHelper.

The other screens need the same import swap. In CollectedMovieActivity, DimensionUtils.dip(activity, n) becomes activity.dip(n), and the item decoration insets stay at 16 and 12. SearchActivity also switches to collectActionViewModel.getCollectParams(), so the view model side needs a matching look. The build must pull in the Splitties and QMUI dependencies. A check should confirm that the span and title colours, and the padding values, still resolve the same.